The player tab titles are looked up with raw numeric resource IDs, which nobody can read and which break silently whenever resources are regenerated. They should refer to the named "following" and "for you" strings, so the code stays correct and understandable as resources change.

PlayerTabConfigurator picks a title by position. Position 0 and 1 call playerTabsFragment.getString with literal integers, 2131952329 and 2131952330. Position 2 uses the fixed text "News". Any other position leaves the empty string. Those integers only match the intended strings for one particular build of the resource table. If a string is added or removed, they can quietly point at some other text or at nothing. The fix is to import the app's R class and use R.string.following and R.string.for_you. I keep the hardcoded "News" as it is, since moving it into resources is a separate decision.

The same literal-ID pattern appears in other listeners and fragments, for strings, ids and layouts. Those get the same treatment so the codebase is consistent. Each named resource still needs a check that it exists under exactly that name. A test should confirm that tabs 0 through 2 get the "following" text, the "for you" text, and "News".